The names of two pieces of the canvas and sprite code mislead readers. The field that counts down frames before music resumes on the canvas is named as if it were about exiting. The static routine that permutes a PNG's colour channels is named as if it decoded something. Both should be renamed to say what they do, with no change in behaviour.

On the canvas, the static counter `exitCountdown` is set to 20 in case 4. That happens when sound is on, a track index is set, and there is either no race or the session is paused. Case 5 decrements it while the canvas is shown and calls `Sprite.resumeMidi(0)` when it reaches zero. Case 6 resets it to -1. The comment above the field already says it is the number of frames until music resumes, so the name is the only misleading part. I'll rename it `musicCountdown`. I'm renaming rather than adding a wrapper or alias because it is a plain public static int, and a second name would only add confusion. Every read and write in this file changes with it. Because the field is public, any other references elsewhere still need a look.

In `Sprite`, the method `unscramble` permutes colour channels in the chunk after the PNG header and rewrites its CRC, so `recolour` describes it better. The constructor's call changes to match. Any other callers probably need updating too, and the compiler will catch them. This is purely a rename, so no logic, constants or conditions move. A test only needs to confirm that music still resumes 20 shown frames after case 4, and that sprites with a nonzero key index still load with the same colours.